In the writing introduction course list, a row that scrolls back into view can show the wrong course title or brief introduction. When a course has no title or an empty introduction, the recycled row keeps text left from whichever course it showed before. Each row should show only its own course's text, and be blank where the course has none, so users are not misled.

In onBindViewHolder, the adapter sets courseTitleTv and courseIntroductionTv only when the field is non-null and not equal to "". Otherwise it does nothing. RecyclerView reuses WritingCourseViewHolder instances, so a row bound to a course with a missing title or courseBriefIntroduction keeps the text of the course it showed earlier. The comment at the top of the bind states this skip-without-clearing behaviour for all fields.

The smallest fix is an else branch on each text check that sets the TextView to an empty string. I'm leaving the url branch alone. It posts a sized fopCenterImageUrl load, and choosing a blank image or placeholder for that path is a separate decision, so recycled rows still keep their old image for now. The comment has to change to say that an empty url is still skipped while an empty title or introduction now clears its text. A test should bind a holder with a full course and then with one whose title is null and whose introduction is "". Both TextViews should end up empty, and a normal course should still show its text.